The upload list adapter's date and time formatting in the bind code is hard to read and maintain. The parsed pieces of UPLOADEDDATE are held in variables named part1 through part5, numbered in an order that doesn't match their meaning. There are also throwaway aliases (string1, _24HourTime) and a needless empty-string concatenation before setText. Please tidy this block so each piece of the date is clearly named for what it holds. What users see must not change: the same "day/Mon/yy" date and 12-hour time text as today.

In the bind code, when UPLOADEDDATE is not the text "null", the code splits it on a space into a date half and a time half. It splits the date half on "-" into year, month and day. A chain of equals checks maps the month to a short word, and the last two characters of the year are kept. The date view gets "day/monthword/yy". The time half is parsed with an "HH:mm:ss" SimpleDateFormat and reformatted in 12-hour form for the time view. The logic works, but it is buried under names that say nothing. part1 is the date, part2 the time, part5 the year, part3 the month and part4 the day. Anyone reading the month chain or the setText call has to trace back to learn what part3 or part4 means.

The fix is to rename, not rework. I'll call them datePart, timePart, yearPart, monthPart and dayPart, and split UPLOADEDDATE directly instead of copying it into string1 first. _24HourTime is only ever set to part2, so the parse can take timePart directly. The "" + in front of the 12-hour format result only forces a String that format already returns, so it can go. Other adapters and activities are getting the same kind of small cleanup, such as comparing ints directly instead of through String.valueOf. This fits that pattern.

I'm leaving the structure alone on purpose. The code suggests a bigger rewrite: a month-name array or a single SimpleDateFormat for the whole date. That would change output in subtle ways. The "Sept" spelling and the way the year is trimmed are easy to lose, and that mixes a behaviour change into what should be a readability pass. Keeping the if/else chain and the character-based year trimming means the rendered text stays exactly the same. The existing comments about the expected "yyyy-MM-dd HH:mm:ss" shape, month matching and the year example still apply word for word.

Edge cases behave as before, for better or worse. A value with no space still throws ArrayIndexOutOfBoundsException when timePart is read. A month not written as two digits still skips every branch, so monthword keeps whatever the previous bind left there. A year shorter than two characters would still fail in charAt. Those are real problems worth their own fix. I don't want to change them silently inside a rename, so I'll note them for a follow-up rather than fold them in here. The "null" guard and the ParseException handling are also untouched.

There is nothing else to update in this file beyond these local variables. They are all scoped to the bind block, so no callers are affected. A test should pin the output for a couple of bound values. For "2023-04-07 14:30:00" the date view should read "07/Apr/23" and the time view "02:30 PM". A "09" month should give "Sept". The "null" case should skip the formatting block as before. If those hold against the current code and still hold afterwards, the rename is behaviour-neutral.